In the trip recorder tests, the helpers `screen` and `database` spell out the fully qualified `android.app.Activity` in their parameter types, while other Android types in the file come in through imports. This makes the helpers noisier than needed. The type should read as plain `Activity`, consistent with the rest of the file.

TripRecorderTest already imports Android framework types such as Dialog, Intent and Cursor, but two private static helpers, screen and database, spell their parameter type as android.app.Activity. Nothing in the file appears to need the long form. If another class named Activity were imported or defined, a qualified name would make sense, but the import block does not suggest any clash. Probably the helpers were written quickly and the qualified form was never tidied up.

I'll add an import for android.app.Activity alongside the existing android.app.Dialog import, then shorten both signatures to Activity. The helper bodies stay as they are: screen still casts the content view's first child to ViewGroup, and database still opens a readable database through EventDataSQLHelper. This is purely cosmetic. No test behaviour changes, so the existing tests only need to compile and pass as before. Nothing new needs to be pinned down.